The emulator test harness cannot yet cover the main menu's Help and About screens. The MIDlet's descriptor is never loaded, so anything the app reads through getAppProperty (name, version, vendor) is missing and the About alert cannot be checked against real values. Tests also have no easy way to confirm that the help text is wrapped so every line fits the screen and none of the text is lost, or to inspect state the app keeps private. The harness should support tests of these screens.

Today init builds the Common with the custom MIDletContext and goes straight to initParams with "--quiet", "--rms", "memory" and the default device. Nothing fills in the descriptor, so getAppProperty probably returns null, and an About alert built from it shows nothing useful. The JAD that ships with the app, src/main/jad/HealthTracker.jad, already holds the right values. I want the emulator to read that file and not a copy kept in the tests, so the tests check what actually ships.

I'll create Common as an anonymous subclass whose instance initializer reads the JAD into its jad descriptor. That only works if jad is reachable from a subclass, which still needs a look. The initializer runs right after Common's constructor, so the descriptor is filled before initParams and before the MIDlet starts. Opening a FileInputStream throws a checked exception, so init now declares throws Exception, and every caller of init has to pass that on or handle it. The path is relative, so the tests have to run from the project root. The stream is never closed, which probably does no harm in a short test run.

For the help screen I'll add a check that takes the wrapped lines, the source text, a width and a Font. It fails if any line's stringWidth is more than the width. It also joins the lines and compares them with the text, with whitespace collapsed, so the breaks the wrapper makes at spaces don't count as lost text. I'll also add a reflection helper that reads a private field. It uses getDeclaredField on the runtime class, so it won't find fields that a superclass declares. The tests should pin the exact About text, that help scrolls to its last line, and that each menu row opens its screen and Back returns to the menu.